The discover course card test pins down which text view holds the price: it expects an empty discount label in one case and the "¥49.00起" string in the price view in another. It should check only that a card with discount "10" shows "¥49.00起" to the user.

Right now the test builds two separate cards from the course JSON. For discount "10" it asserts that the discount view is empty. For discount "0" it asserts that the price view reads "¥49.00起". Both checks depend on how the adapter splits the price between its discount and priceView fields. So any change in how the adapter lays out that text breaks the test, even when the user still reads the same price. I'd rather pin down the visible result.

I'll reuse the existing holder variable: build one card with discount "10", 49 and 99, and assert that the discount text plus the price view text equals "¥49.00起". That keeps the expectation about what is shown and drops the assertion about which view shows it. The "0" discount variant goes away. The free case with zero prices stays and still checks "免费" in the price view.